The OkHttp client setup in RetrofitManager writes its timeouts in a clumsy form, wrapping integer literals in parentheses and converting them with toLong(). This makes a simple configuration harder to read. The timeouts should be written plainly as Long values, with the same durations and behaviour as before.

The builder sets a 30-second connect timeout, a 60-second read timeout and a 90-second write timeout, all in TimeUnit.SECONDS. Each value is written as an Int literal in parentheses and then converted with toLong(), because the OkHttp timeout overloads take a Long and a TimeUnit. The result is correct. The conversion is just noise, and it makes a reader wonder whether something special is going on. Kotlin's L suffix produces the Long directly, so 30L, 60L and 90L say exactly what is meant.

I'm not switching to the Duration overloads. Those would probably need a different API level and a different shape from the TimeUnit style already here. This is purely cosmetic: the values, units and the rest of the builder chain (the logging interceptor and the serverUrl branch) stay the same, and no callers need to change. There is nothing new for a test to check beyond confirming that the client still builds with the same timeouts.